The Spades rules keep a play record of every card's suit and value, but not which card it was. Identifying a played card means piecing it back together from suit and value. The record should also hold each card's identity, starting empty like the rest.

In the SpadesRules constructor, cardStoredSuit and cardStoredValue are each 52-slot arrays. Both are filled with -1, which the comment says marks an empty slot in the play records. Nothing there records the card itself, so any code that needs the actual played card has to rebuild it from the two parallel values. I want a third parallel array, cardStoredID. It gets the same 52 slots, is allocated beside the others, and is reset to -1 in the same loop, so all three records agree on what "empty" means from the start.

I'm keeping it as a separate array rather than packing the ID into one of the existing ones. That way the code that reads suit and value keeps working unchanged. The field itself still needs declaring in the class. I also need to check where suit and value get written during play, so the ID is stored at the same index; otherwise it stays at -1. A test should confirm that all 52 ID slots start at -1.